Signing in as the test user Budi is currently spread across several test helper classes. Different tests call BrowseSupport, OrderSupport or LiveSupport for the same step. Tests should sign Budi in through a single shared place so the setup is consistent and easy to maintain.

In these address-list tests, pickAnAddressForAnOrder and deleteFromTheList begin by calling BrowseSupport.signInBudi(). Other suites do the same step through OrderSupport.signInBudi() or LiveSupport.signInBudi(). That gives us probably three copies of one sign-in routine, each of which can drift from the others. Every one of these tests already sets up a backend through BackendRule. That makes BackendRule the natural shared home for a static signInBudi, better than choosing one of the support classes and having unrelated suites depend on it. The support classes keep their other helpers, such as tapAndPeek, placeOrder, prepareIntent and approvedJob.

In this file I only point both calls at BackendRule.signInBudi(). The rest of each test stays the same, including the intent extras and the list lookup. I still need to check that the three old versions did the same thing before I merge them. I should also remove the now-unused copies if nothing else calls them. The existing tests act as the check: each one should still open its screen as a signed-in user and pass unchanged.